The download notification setup in DownloadService spells the "DownloadAudioChannel" channel name and ID as triple-quoted raw strings. That form is unusual and a bit noisy for a plain literal. Write them as ordinary string literals so the code reads like idiomatic Kotlin, with the channel's behaviour unchanged.

On Android O and later, DownloadService creates a NotificationChannel. It passes "DownloadAudioChannel" as both the ID and the visible name, using triple-quoted raw strings, and passes the same raw string again to builder.setChannelId. The text has no escapes, quotes or newlines, so a raw string buys nothing. A regular literal produces exactly the same value, so the channel ID stays the same and channels already registered on devices keep matching.

I could pull the string into a constant, since it appears three times. I am keeping this to the cleanup alone, in line with the other small tidy-ups going on alongside it, such as dropping the redundant val window = window in BaseActivity. The three occurrences need not change together, since either form keeps the ID passed to setChannelId matching the created channel. There is no behaviour to test. A check that the notification still posts on an O+ device under the same channel ID would be enough.